Every screen test opens the app by hand-building a launcher intent and naming the menu activity as its target. That copy is repeated across many test classes. I want tests to start the app the way the home-screen launcher does, from one shared place, so a change to the entry screen is made once.

Today each test class, such as StatsTest's menu() helper and its siblings in CatalogTest, ScheduleTest, AppLauncher and the admin, marketing, report and customer suites, calls Screens.start(MenuActivity.class, ...) with an intent of ACTION_MAIN and CATEGORY_LAUNCHER that it builds itself. Every class therefore imports MenuActivity, and often Intent, only to repeat the same launcher start. I plan to add a no-argument Screens.launch() that does this start in one place. It should probably still hand back the menu activity, because every caller taps menu entries such as "menu_admin" on what it gets back. A launch(Class) overload buys nothing, since no caller needs a different target.

The per-test setup stays before the call: StatsTest and MenuActivityTest set the last date check, and MenuActivityTest resets screenCategory. In StatsTest only the MenuActivity import goes; Intent stays unless nothing else in the file uses it, which I still need to check. The existing walks through the menu are the test: they must keep reaching the same screens.